The camera-screen tests now run with native graphics so they can capture window pictures. In that mode the fake capture session stops delivering frames: it looks up each target Surface's texture through the legacy Surface shadow, and a Surface made from a SurfaceTexture then has no texture to find. Frames should keep flowing to preview and encoder textures under either graphics mode. Separately, a single capture's result should also report lens focus distance, frame duration and colour-correction gains the way a real camera does, so screens that read these values show something sensible.

Right now the repeating request in ShadowFrameCaptureSession schedules a task on SENSOR. For each target Surface, that task casts Shadow.extract(target) to ShadowSurface and reads getSurfaceTexture(). Under GraphicsMode NATIVE the Surface shadow is a native one, not ShadowSurface, so the cast fails. Even if it didn't, Robolectric's native Surface keeps no texture for a Surface made from a SurfaceTexture. A new native-surface shadow will keep its own handle-to-texture map and expose a static lookup that handles both modes. It returns the ShadowSurface texture when that shadow is present, otherwise it looks up the texture by mNativeObject. This session should call that lookup and not care which mode is active. The alternative is an instanceof check here, but the native-mode map lives in the other shadow anyway, so the branching belongs there. The existing null check on the texture stays, so surfaces with no texture are still skipped.

For capture(), the result builder only copies values from the request today. A real device also reports what the lens and sensor are doing even when the request doesn't set them. So I'll pre-set LENS_FOCUS_DISTANCE to 1f, SENSOR_FRAME_DURATION to 33_333_333L and COLOR_CORRECTION_GAINS to an RggbChannelVector(2f, 1f, 1f, 1.6f), all before the copy calls. Ordering matters here. The copy of LENS_FOCUS_DISTANCE comes later, so a request that sets it should overwrite the default, and that relies on copy only writing when the request has a value. Whether copy skips absent keys still needs a look.

The ShadowSurface import goes unused and is dropped, and RggbChannelVector is imported. Tests should check two things. First, under NATIVE mode with the new surface shadow registered, a repeating request against a SurfaceTexture-backed Surface posts frames, which the fps text becoming non-zero shows. Second, a capture without focus settings reports the default focus distance, while one with LENS_FOCUS_DISTANCE reports the requested value.